The sign-in screen's graph has no way to give a TimehopActivity the app's live session manager, so that base member goes unset. The screen should get the main version's session manager like the other 4.x screens do, so sign-in shares session state.

TimehopActivity_MembersInjector has static helpers that set base-class fields from providers; injectAnalyticsManager, for example, calls get() on a Provider<AnalyticsManager>. No helper sets sessionManager. Meanwhile CoreViewModelFactory stops carrying a SessionManager: its fourth argument becomes an EventsRepository, so the session manager no longer reaches the screen through the view model. The new OnboardingComponent is hand-built over the AppComponent and already holds app.getSessionManager() as a plain instance, not a Provider. So I am adding injectSessionManager(TimehopActivity, SessionManager), which takes the instance directly instead of following the provider pattern, and writes instance.sessionManager.

The component calls it before the other assignments run on the target. I am also adding the SessionManager import. This probably expects TimehopActivity to expose a sessionManager field that the helper can reach, which still needs a look. A test should check that after the component injects a PhoneLoginActivity, its sessionManager is the same object as the AppComponent's, not a new copy.